The subscribe tests exercise the presenter only. They check that columns load and that adding one refreshes the counts. Nothing checks the "我的订阅" (my subscriptions) screen a user actually sees. We want a test showing two things. After a user subscribes to a column, that column appears in the my-subscriptions list. Tapping its row opens the column's content screen. Without it, a broken list binding or a dead item click would pass unnoticed, even though this is the main way users reach their subscribed columns.

Today SubscribePresenterTest drives the presenter against the stub server. It waits on the fake view's fields, such as view.resources and view.refreshed, and asserts counts like "0/2" and the contents of myList. It never inflates SubscribeMyListActivity. So the path from a stored subscription to a visible, clickable row has no coverage. The other screen tests being added, for favourites and the column-with-info lists, follow the same pattern: build the real activity or fragment under Robolectric, wait for the ListView adapter, populate items, then assert. I want to match that here.

I set up data through the presenter itself: requestBookcates, then requstAddCates for "r1" under USER, waiting after each. That way the list reflects what the app would really store. I also use SubscribeMyListActivity.intent to get the launch Intent rather than building one by hand. It needs a Context, so I start a plain Activity as the host, take the next started activity from its shadow, and build the real activity from that Intent. That keeps any extras the screen expects.

The list loads asynchronously, so I await an adapter whose count is greater than 1. Position 0 is probably a header or title row, which is why I click child 1 after populateItems. The assertion pins down that the tap starts WrapFragmentActivity, the host the column content is probably shown in. I check the class name only, not the fragment inside. I still need to confirm that the my_subscribe_info_list id exists in R and that the row offset holds.